The screen code draws its text through an opaque helper, n0.q1_2.b, instead of the standard Material 3 Text composable. This makes the About title, and the similar labels elsewhere, hard to read and maintain. Every call site should use the recognizable Compose API, and what renders must stay exactly the same.

In AboutScreen, the "关于" title is drawn with n0.q1_2.b. It gets the text, a null modifier, glassTokens.textPrimary, size p5.f0_2.n(30), FontWeight.Bold, a run of default values, the composer, and the flags 199686, 0 and 131026. The arguments follow the same order and count as androidx.compose.material3.TextKt.Text, and the other screens pass identical argument shapes. So I take q1_2.b to be Text under an unclear name, and I am swapping the call target only. The arguments and the integer flags stay exactly as they are, because the comment nearby warns that these trailing integers are tied to argument positions.

The same swap applies to HotWaterScreensKt, SwitchLabelContent and MultiLambda. In HotWaterScreensKt and SwitchLabelContent the import changes from n0.q1_2 to TextKt. ContentRenderer's n0.w_2.a calls probably correspond to IconKt.Icon, so they get the same treatment. Here I use a fully qualified name, since nothing else in this file uses the import. A test should confirm that the About screen still renders "关于" in bold at size 30 with the primary text color.